The trim, merge, mix and split screens each carry their own copy of the "save as" name dialog and of the free-space check run before a job starts. The copies have drifted, so naming a file does not behave the same from screen to screen. The omit screen's rules should apply everywhere: refuse an empty name, refuse a name starting with '.', and ask before replacing an existing file. The low-storage alert should also look and act the same on every screen. Trimming should keep its current suggested name and its "Trimmed" folder.

Right now the trim selection screen does everything itself. Its done-button listener inflates trim_saveas_dialog and keeps the EditText in a field called input. It prefills the name with the audio file's base name plus " Trim", then opens a support AlertDialog with Ok and Cancel. SaveDialogOkListener reads and trims the text. An empty name or a leading '.' is refused with a toast. If AdMsEdit_MainActivity.cheakFileExist("Trimmed", songname) finds a match, a confirm dialog built on the alert layout appears. Otherwise the listener calls startTrim. startTrim first calls a private checkMemory, which uses StatFs on external storage and passes only when more than 30 MB are free. When there is too little space, memoryAlert opens a dialog whose create-space row starts the internal storage settings with request code 5.

The merge and mix screens each hold nearly the same checkMemory and memoryAlert, plus their own inflation of the same dialog layout. That duplication is why the screens drift apart: a fix to the name rules in one copy never reaches the others. I want one owner for the dialog, the name checks, the overwrite confirm and the storage check, and every screen calling it.

I am choosing a small helper class with static methods and a callback interface. A shared base activity is the other option the code suggests. The helper is simpler because the screens only need two things: "give me a validated name" and "is there room". The helper needs an Activity rather than a Context for two reasons. It inflates the dialog through the activity's layout inflater, and the memory alert calls startActivityForResult. The callback receives the name already trimmed, with the empty, leading-dot and overwrite checks done. So this screen's listener shrinks to storing songname and calling startTrim. The folder argument carries "Trimmed", so the existing-file check stays tied to the same folder as before. A null folder skips the confirm, for screens where it does not apply. startTrim keeps calling the storage check before it builds the service intent, so the start and end extras and the finish() after startService stay as they are.

There are a few edge cases to watch. The suggested name uses lastIndexOf('.') > 0, so a file whose only dot is at position 0 keeps its whole name, and a file with no dot gets " Trim" appended directly. The storage check catches any exception and returns false without showing the alert. I will keep that quirk in the shared version rather than change behaviour quietly. Pressing Cancel on the overwrite confirm must not start the job. Neither should the toast paths, since they return without calling back.

Other work follows from this. The input field, SaveDialogOkListener, checkMemory and memoryAlert are no longer needed here. Neither are the imports for Dialog, DialogInterface, Environment, StatFs, Window, EditText and LinearLayout. Button probably stays because the screen's own views still use it, and that needs a look. The merge and mix screens get the same treatment with their own suggested names, and the split screen probably needs the same edit. I should also check whether anything outside these screens calls the public memoryAlert before removing it.

A test should cover each name rule. An empty name and a name with a leading dot each show a toast and start no trim. An existing Trimmed file brings up the confirm, and only its OK starts the service. A fresh name starts the service with the current start and end times. With 30 MB or less free, the memory alert appears and no service starts.